The subscription mapper crashes when it receives a subscription list whose subscriptions collection is null rather than empty. It should treat that case like a missing or empty list and report no subscriptions, so an incomplete server response does not take down the screen that maps subscriptions.

In each branch of the switch (case 1, case 2 and default), the mapper sets hasSubscriptions to false when subscriptionListDto is null or when the double negation `!(!getSubscriptions().isEmpty())` holds, which amounts to isEmpty(). It guards against a null DTO but not against a null list inside it. A DTO built from a payload with a missing subscriptions field probably carries a null list, and calling isEmpty() on it throws a NullPointerException before any mapping takes place.

I want the smallest fix that fits the existing structure, so I'll add a null check on getSubscriptions() to each of the three conditions, placed before the isEmpty call so short-circuiting keeps us from dereferencing null. I'm not rewriting the double negation or merging the branches, because that would widen the change beyond the crash. A test should give every branch a DTO whose list is null and check that it returns without throwing and with hasSubscriptions false. It should also confirm that empty and non-empty lists still behave as they do today.